The group feed fragment's page-change listener does not compile against the support library. It imports and implements `ViewPager$OnPageChangeListener` and defines methods named `a` and `b`, so the `@Override` annotations match nothing. The listener should implement the real ViewPager page-change interface, so the menu bar and divider stay in step with the selected page.

The class names its interface with a dollar sign. Java source has to refer to a nested interface as `ViewPager.OnPageChangeListener`, so the import has to be of `ViewPager` itself. Its three methods also don't line up with the interface: two are called `a` and one is `b`. I rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the existing parameter lists. The selection body stays as it is. It calls `layoutMenuBar` and changes the divider only for pages 0 and 1, leaving it alone for any other page.

Renaming is the only real option, because keeping `a`/`b` and adding delegating overrides would leave dead, confusing methods. The class name `LbsGroupFeedFragment$15` and the fields are left alone. Whatever code registers this listener on the pager, and any other files using the same `$` import form, probably need the same fix. A test should check that selecting pages 0, 1 and a later page calls `layoutMenuBar` with that index, and that the divider changes only for pages 0 and 1.